The static helpers on BuilderHelper, which apply values to TrackChangeEvent.Builder and ContentInfo.Builder, name their parameters i and str. Anyone reading them, or looking at parameter hints in an IDE, cannot tell whether an int is a width, a bitrate, a reason code or a flags value without checking the underlying builder method. That makes call sites easy to get wrong, because several of these helpers share the same signature shape. I want every parameter named for what it carries, with behaviour left exactly as it is. This matches the same cleanup being done across the rest of the codebase.

Each helper in BuilderHelper forwards its arguments to one builder setter or constructor. Examples are applyHeight to setHeight, applyCodecName to setCodecName, and createContentInfoBuilder to the ContentInfo.Builder constructor. The generic names i and str hide which value goes where. That matters most where signatures collide. applyTrackChangeReason, applyHeight, applyBitrate and applyWidth all take a TrackChangeEvent.Builder and an int. applySampleMimeType, applyCodecName and applyContainerMimeType all take the same builder and a String.

The fix is to rename each parameter after the setter it feeds: reason, mimeType, height, source, bitrate, flags, width and codecName. For the ContentInfo constructor the second argument is the content source, so source fits better than something vaguer. Both MIME type helpers can use mimeType, because the method name already says which MIME type it is. I considered renaming the methods themselves, or merging the TrackChangeEvent helpers into one method. Either would change call sites across the project and go beyond a naming cleanup. Java parameter names are not part of the method signature, so a pure rename leaves callers and binary compatibility untouched. applyLinkUri and applyExtras already use uri and bundle, and those names are clear enough to keep.

Nothing else needs to change to keep this compiling. Callers pass arguments by position, and no reflection on parameter names is likely, though a quick search would confirm that. The same treatment is being applied to interfaces and listeners elsewhere, such as ApiStatusListener and ResultCallback8. A test here would only check that each helper still forwards its argument to the matching setter, for example that applyWidth sets width and not height. Existing behaviour should stay identical.